This back-press handling code, along with several other classes (the image action-mode menu, the bottom-sheet menu handler, the security utilities and more), does not build. Its strings, layouts, styles and view ids are referenced through names like `R$string` and `R$id`. Those names do not resolve against the app's generated resource class, where these tables are nested inside `R`. The save/discard prompt, the exit confirmation and the camera exit dialog should compile and keep the same resources and behaviour. Every affected class should use the standard resource references, so the app builds again.

Right now `BackPressHandler` imports `com.cv.docscanner.R$id`, `R$layout`, `R$string` and `R$style` as if they were top-level classes. It then uses them throughout. The save-changes dialog takes its title, content and save/discard/cancel labels from `R$string`. The exit dialog inflates `R$layout.exit_dialog`, is built with the `R$style.CustomAlertDialog` theme, and finds `R$id.exit_button` and `R$id.no_button`. The camera exit path shows a `R$string.please_wait_processing` toast, inflates `R$layout.inflate_camerax_exit_custom_view`, finds `R$id.close_img`, and labels its buttons with `R$string.save_and_close` and `R$string.delete_and_exit`.

The problem is the name form, not the resources. The Android build generates a single `R` class for the package, and `id`, `layout`, `string` and `style` are static nested classes inside it. Java source has to reach them as `R.string` and so on. An import of `com.cv.docscanner.R$string` asks the compiler for a top-level class with that literal name. That class probably does not exist, so none of these references compile. The other classes that change alongside this one have the same pattern with `R$menu` and `R$color` too, so this is a project-wide cleanup rather than a local slip.

One option is to import the nested classes one by one, such as `com.cv.docscanner.R.string`, which would still mean rewriting each call site from `R$string.x` to a bare `string.x`. I prefer a single `import com.cv.docscanner.R;` with `R.string.x`-style qualification at each use. It is the usual Android convention and reads clearly at the call site. It also avoids bare `id`, `string` or `style` names in scope, which are easy to shadow or confuse with locals. The other files get the same treatment, so the codebase stays consistent. The edit is mechanical: swap the imports and replace each `R$` prefix with `R.`. Resource names, listener codes 11 and 12, the `ExitDialogAction` indices and the `ClickHandler` code 27 all stay exactly as they are.

One thing to watch is which `R` gets resolved. If the file also imported `android.R`, or had a wildcard import bringing in another `R`, the simple name would be ambiguous. `R.style.CustomAlertDialog` in particular must come from the app package. The imports here do not list any other `R`, but I still need to check the full import block. I also need to confirm that every resource name used, such as `exit_dialog`, `close_img` and `delete_and_exit`, actually exists in the app module's resources. A typo would now show up as a compile error rather than being hidden behind the broader failure.

Beyond this file, every class still using the `R$` form has to be converted in the same pass, or the build keeps failing elsewhere. The remaining occurrences probably extend past the handful of classes touched alongside this one. I will search the whole source tree for `R$` imports and usages, including `R$drawable`, `R$dimen` or others that may appear. The search must leave alone any string literals or generated code where a dollar sign is legitimate.

For verification, the primary check is that the module compiles. A test should then pin down behaviour rather than names. Pressing back with unsaved edits should show the dialog with the save-changes title and the save, discard and cancel labels. On the main screen, the exit dialog should inflate with the exit and no buttons wired and be non-cancellable. In the camera flow, pressing back while `isProcessing()` should only show the wait toast. Otherwise it should show the custom exit view with the save-and-close and delete-and-exit actions.